The shops ad layouts behind the banner have had their views renamed to generic names. The banner binder still refers to the old shop-specific names (the picture and logo images, the shops container, and the CTA, title and volanta labels), so it no longer matches the binding it works with. The banner binder should bind against the current view names and behave exactly as before. Clicks, accessibility descriptions, image loading, text colours and background colours must still reach the same visual elements. Banner ads need to keep rendering and keep responding to clicks.

Today `AdnBannerBinder` reaches into `CardContentBinding` through the old field names. It sets content descriptions on `ivPicture` and `ivLogo` and wires the click handler onto `containerShops`. It binds the "cta", "title" and "volanta_seller_name" strings into `tvCta`, `tvTitle` and `tvVolanta`. It loads "picture" and "logo" into the two image views. It paints `card_background_color` onto `ivLogo` at alpha 0x66 and onto `containerShops` fully opaque. Only `actionContainer` keeps its name. The layout ids now read `adn_icon`, `adn_secondary_icon`, `adn_content_container`, `adn_title_text`, `adn_price_text` and `adn_subtitle_text`, so the generated fields become `icon`, `secondaryIcon`, `contentContainer`, `titleText`, `priceText` and `subtitleText`. The old names simply no longer exist.

This is a rename, not a redesign, so I keep every binding function's shape and logic and change only which field each one touches. The mapping follows position: picture goes to `icon`, logo to `secondaryIcon`, the shops container to `contentContainer`, title to `titleText`, volanta to `subtitleText`. CTA goes to `priceText`. That last name is unclear for a call-to-action label, but it is the view that takes the old CTA's place. I keep the "cta" key, the `title_text_color` colour and `skipWhenMissing = true` exactly as they are. I do not rename the template keys such as "context_picture" or "logo". Those come from the ad payload, not from the layout.

The card binder goes through the same rename but does not land on the same names. There the shops container becomes `container` and the logo card becomes `card`, while the banner's becomes `contentContainer`. I must not copy names across the two binders, even though they share `icon`, `secondaryIcon`, `priceText` and `titleText`. I also update the KDoc on `bindClickListener` so the backticked name matches the real field.

The edge cases stay as they are, and I want to confirm that rather than assume it. If no listener is set, nothing is installed. An empty or null link returns early, so the container stays unclickable. The link is captured at bind time while `clickUrls` are read at click time. Missing or empty a11y values are skipped per key. A missing colour key leaves the background untouched. None of that depends on view names.

`dispatchClick` carries an explicit `: Unit` on an expression body that just calls `listener.invoke`. I drop the annotation and let it be inferred. That is probably still Unit, but I should check `BinaryFunction`'s return type to be sure. The method is private and only used as the lambda body, so the signature change does not leak. Beyond this file, `AdnBannerView.onDetachedFromWindow` has to clear the listener on `contentContainer` instead of `containerShops`. Otherwise it would detach nothing, or fail to compile. The factory and the card view need matching updates too.

A test should inflate an `AdnBannerView` with a template that has a link, click URLs, a11y descriptions and colours. It should assert that clicking `contentContainer` invokes the listener with the link and the current `clickUrls`. It should check that `icon` and `secondaryIcon` carry the "context_picture" and "context_logo" descriptions and that `priceText`, `titleText` and `subtitleText` show the cta, uppercased title and seller name. It should check that `secondaryIcon` gets the card colour at 0x66 while `contentContainer` gets it opaque. A second case with an empty link should confirm the container has no click handler. After detach, the container's listener should be cleared.